The swipe callback for the teacher-said card stack is hard to read because several names give no hint of their role. The method that binds the shared good-count, share and source views to the top card has the meaningless name initListener1, which is easy to confuse with initListener. Local variables are named remove, contexts and abs, though they hold the swiped item, the card's content and a scale factor. Please rename these so the code says what it does. Keep behaviour exactly the same, including the intent extra keys that other screens read.

In this callback, onSwiped takes the swiped item out of mDatas at the view holder's layout position and puts it back at index 0. Then it calls notifyDataSetChanged and rebinds the shared views through initListener1. The constructor also calls initListener1. That method reads the last element of mDatas, because the last element is drawn as the top card. It sets the good count and attaches click listeners for the good count, share and source. There is also initListener, which takes a view holder and resolves the position when clicked. So "1" is the only thing that tells the two methods apart, and a reader has to open both to see which is which.

The real difference is that one binds to the top card, the last element, and the other to a given holder. So I'll rename initListener1 to initTopCardListeners. It is private, and its only callers in this file are the constructor and onSwiped, so updating those two calls covers it. I'll leave initListener alone. Its name fits well enough next to the new one, and renaming it would spread the change further.

The locals are the rest of the noise. In onSwiped, the value returned by mDatas.remove is called remove, which reads like the method. I'll call it swiped. In both share click listeners, the result of getContent is stored in contexts, which is easily misread as an Android Context given that mContext sits right beside it. I'll call it content. In the drawing code that scales the cards below the top, the computed factor is called abs, though no absolute value is taken. It is 1 minus SCALE_GAP times level plus fraction times SCALE_GAP, and it is passed to setScaleY. I'll call it scale.

One trap is to "fix" the intent key "contextTS" so that it matches the new variable name. I won't. TeachersaidCardActivity probably reads that key, so changing it would quietly drop the content on the detail screen. The same goes for "urlTS", "nicknameTS" and "themeType". Only local and method names change. The expressions, the cast to TeachersSaidDetailsActvity and the order of calls all stay as they are.

Nothing else needs to change with this. The renamed method is private and the other names are locals, so no other file can refer to them. The existing comments still fit. I'll leave some things alone because changing them would change behaviour: the unchecked cast in the share listener, and the get(size-1) that throws on an empty list. The comments already record both.

Since behaviour should not move, tests should pin down what exists now. After a swipe, the top card's good count shows in the shared text view. Tapping share starts TeachersaidCardActivity with the top item's url, nickname and content under the same keys. Cards below the top scale the same way during a drag. A compile check plus a manual swipe-and-share run would confirm that the rename missed no call site.